Screens across the app open each other through the `RouteNavigator` helper in the `router` package. Pages in the shop cart, member card, main, store, member portal, voucher store and referral screens all go through it. We want these screens to call ARouter directly, so page navigation no longer depends on that intermediate helper. Every route must keep opening the same page with the same extras and the same intent flags. The member card provider lookup must keep working. Users should notice no difference; the point is one direct way to navigate.

In this shop cart activity, every navigation builds a route string from resources through `RouteNavigator.getInstance().build(...)`. It then chains `withInt` or `withString` extras and finishes with `navigation(mContext)`, or with a bare `navigation()` in `openRecommendList`. In `openMerchandiseDetail`, the result of `build` is assigned to a `Postcard` variable. That suggests the helper already hands back ARouter's own postcard and probably just forwards to ARouter. I still need to read `RouteNavigator` to confirm it adds nothing of its own, such as interceptors, logging, a default context or lazy initialisation. If it does, calling ARouter directly would silently drop that behaviour.

If the helper is a plain pass-through, the least risky change is to swap the entry point in place: `ARouter.getInstance().build(...)`. The rest of each chain stays exactly as it is. I could instead keep the helper and change its internals, but that preserves the indirection this task removes. Adding yet another abstraction would only move the problem. A direct swap also keeps all the extra keys unchanged, including `cart_entry_id`, `shop_item_data`, `shop_cart_item_data` and `shop_recommend_merchandise_data`. The receiving pages' injected fields therefore need no edits.

A few edge cases need care. `openRecommendList` and the register route in `MemberPortalActivity` call `navigation()` without a context. ARouter then starts the activity itself, and that should match today's behaviour only if the helper did the same. The additional merchandise flow passes its list through `CartHelper`, not the route, so nothing about that hand-off changes. `MemberPortalActivity` passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` through `withFlags`, and those flags must survive. `MemberCard` casts the result of `navigation()` to `MemberCardProvider` and already null-checks it, so a missing provider still degrades quietly. ARouter also has to be initialised before any of these calls; I should check where that happens today.

The same swap applies in `MemberCard`, `MainActivity`, `StoreActivity`, `MemberPortalActivity`, `VoucherAvailableStoreActivity` and `MemberReferralCodeActivity`, plus any remaining callers. I will search for every `router.RouteNavigator` import. Each module that now imports `com.alibaba.android.arouter.launcher.ARouter` probably needs the ARouter API on its own compile classpath, not just transitively through the router module, so the build files need a look. Whether `RouteNavigator` can be deleted afterwards depends on nothing else referencing it.

A test should show that each entry point still resolves the same route path with the same extra keys and values: entry page, entry record, edit entry, the single and multiple merchandise branches, recommend list, additional merchandise, and checkout. It should check that the portal navigation keeps both flags and that the member card provider lookup returns an instance. A source check that no `RouteNavigator` reference remains would guard against regressions.